The debug URL setting accepts any input. Typing garbage or leaving the field empty still saves it and shows the "URL已保存" toast, so the app later tries to load a broken address. Only well-formed URLs should be saved; anything else should go down the existing rejection path.

In the save button's onClick, the text from mURLText goes through Uri.parse, and the result is checked against null. Uri.parse builds a Uri object lazily from whatever string it gets and doesn't return null for an ordinary string, so the check probably never fails. That means setDebugURL always runs and the success toast always shows, and the else branch is effectively dead. What I need is a real check of the URL's form. android.webkit.URLUtil.isValidUrl is already in the framework and fits: it accepts strings with recognised scheme prefixes such as http, https and file, and rejects empty or scheme-less input. I'll pass it newUri.toString(), which should just be the same text the user typed.

I'm keeping the existing else branch as the way to handle rejected input. For tests, I want a plain host with no scheme and an empty field to both be rejected and not saved, and an http or https address to still save. One caveat: isValidUrl only checks the prefix, not the host, so an input like "http://" probably still passes. I need to check that before treating this as complete validation.